Calling setState on a default lathe item does nothing when its ItemStack has no NBT tag compound yet, so a fresh, never-shaped item can't have its lathe positions recorded. Setting a state should always stick, even on a brand-new item.

Right now setState in ItemLatheDefault returns early if the stack is null or has no tag compound. A newly created item typically has no NBT at all, so the first write of any "l" + position value is silently dropped. Whatever sets state first on such a stack, probably the lathe machine, never gets anything stored. The guard treats "no tag yet" as "nothing to do" when it should mean "create it".

I keep the null check as an early return. When the tag is missing, I attach a new NBTTagCompound and then write the integer as before. I'm not rethinking the read side here. Whether the getState path falls back sensibly for untagged stacks still needs a look, so reads and writes agree on defaults. A test should take an untagged stack, call setState, and check that the matching "l" key now holds the value and that an existing tag keeps its other keys.